Some helpers in the card fragment use terse or misleading names. In findType the parameter is called `type`, but it holds an area name. In findVenueByName and newInstance, single letters like `v`, `b` and `f` are used. This makes the lookups harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In findType, the loop variable `t` walks a list named `list`. The parameter named `type` is really the area name being matched, while the `Type` objects it is compared against are also "types". That clash is the main readability problem. findVenueByName has the reverse confusion: the string argument is called `venue` while the loop variable `v` is the actual SimpleVenue. newInstance builds a Bundle `b` and a fragment `f`. I want the names to match the Javadoc, which already talks about area names and venue names. So the parameters become `areaName` and `name`, the loop variables become `type` and `venue`, the list becomes `types`, and the factory locals become `args` and `fragment`.

This is a rename of parameters and locals only. The method names and signature types stay the same, so callers don't need to change. I'm keeping the case-insensitive toLowerCase comparison as it is. I'm also keeping the first-match-wins order and the null return, because the comments describe those and changing them is out of scope. The new loop variable `venue` shadows nothing problematic; it only needs to differ from the `venues` field. Since behaviour is unchanged, existing tests should still pass. A test worth keeping would check that findVenueByName returns the earliest of two case-differing duplicates and returns null when nothing matches.